When a configuration has a runtime configuration section but no consent-for-analytics screen, mapping it to the app configuration fails with a NullPointerException. The consent screen itself is already mapped from a default empty entity in that case, but the legal period is not. The mapping should tolerate a missing consent screen and fall back to the default legal period in months.

In the mapper's construction of the app configuration, the consent screen argument is already guarded: it passes `CommonUtils.firstNonNull(getConsentForAnalyticsScreen(), new ConsentForAnalyticsScreenEntity())` to `consentForAnalyticsScreenDataMapper`. A few arguments later, the legal-period value calls `getConsentForAnalyticsScreen().getPeriodLegalInMonths()` directly. When the consent screen is null this throws, even though the rest of the mapping is written to accept it. The fix is to read the period through the same `firstNonNull` fallback. An empty entity presumably returns a null period, and `parseIntOrDefault` then yields `DEFAULT_PERIOD_LEGAL_IN_MONTHS`. That parser is expected to cope with a null input; I should confirm that in `CommonUtils`.

I could hoist the fallback into a local variable and reuse it for both arguments. However, the mapper builds everything inline in one constructor call, so repeating the `firstNonNull` expression keeps the style consistent. The comment above that lists which sections must be non-null also names the consent screen, and it has to drop it, because only the runtime configuration, its feature toggles and the go-live section are still read directly. A test should map an entity whose runtime configuration has no consent screen and assert that the legal period equals `DEFAULT_PERIOD_LEGAL_IN_MONTHS`. A second test should assert that a present, parseable period string is still used as given.